Across the calendar screens, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. This hides the intent and invites mistakes. Each call should name the short duration explicitly so it reads clearly, without changing how long any message shows.

In this activity, showAddDialog shows a toast when viewModel.isMaxCount() is true. The title check shows another when isDuplicateName(title) rejects a title. Both call ToastUtils.showToast with a literal 0 for the duration. The same pattern appears in the bottom sheet error path, the ovulation, temperature and vaccination dialogs, and several LoveRecordActivity handlers. Zero is Toast.LENGTH_SHORT's value, so switching to the constant keeps the same behaviour but states the intent. I also need to add the android.widget.Toast import wherever it is missing.

I could change ToastUtils to drop the duration parameter or default it to short. That would touch the helper's signature and every caller's overload resolution, which is broader than needed. Using the framework constant at each call site is the smallest readable fix. Nothing in the conditions or return values changes: the max-count path still returns early, and the duplicate check still returns false. Testing here mostly means confirming it compiles. At most, a test can check that these toasts still appear with the short duration.